The service modules don't agree on names. Each module exposes its short name ("html", "time", "utils", "units", "events", "speech") through an oddly named getName2 accessor, yet the shared adapter already calls getName() when it builds error text. Format, getter and setter failures use a different exception type than the rest of the project expects, and the HTML service refers to an older skill base class and web-view client class. I want every module to use the project's current names, so the services compile together, callers see one name accessor and one "not implemented" failure, and error messages carry the right module name.

Today the HTML service declares getName2() returning "html" and uses it in the text of its format2 failures. When ContentEncoding.valueOf rejects a format, it throws UnsupportedFormatException with "Format %s is NOT known to %s". Unhandled switch cases throw the same exception with "is NOT implemented in". AbstractModule declares getName2() as abstract. ServiceAdapter, though, already builds its "Method %s is NOT implemented" message from getName(). So one base type reports the name through one method and every subclass supplies another. Which method actually returns "html" there probably depends on what BaseService provides, and that still needs a look. The HTML service also imports BaseSkill for its image-path rewriting and creates an HtmlWebViewClient lazily. Both names now have to match the current SkillBase and HtmlViewClient.

I'm renaming rather than adding a getName() that delegates to getName2(). A bridge would leave two accessors that could drift apart. The abstract method in AbstractModule settles the name, so every subclass has to move with it. That includes TimeService, UtilityService, UnitsService, EventsService and SpeechService, and SpeechService's is final. The same goes for the exception: every throw site switches to NotImplementedException, along with the javadoc in format2 and in AbstractModule.getProperty. Message wording stays as it is; only the name source changes. Anything that still catches UnsupportedFormatException would stop matching, so those catch sites need checking. The listener callbacks also move: setObserver becomes onRegistryUpdated in the adapter and in the speech service, and the adapter's skill store call moves from setSkillState to onVariableChanged.

A test should confirm that getName() returns "html". It should also check that format2 with an unknown format throws NotImplementedException with the message "Format bogus is NOT known to html". Finally, the DirectorySkill instanceof check should still run on a SkillBase returned by SkillManager.getSkill.